The smokeflower projectile's block-hit procedure is full of explicit casts on the registered particle types: SimpleParticleType for the two smoke bursts and ParticleOptions for the cloud's particle. They exist only to satisfy loosely typed registry lookups. This is noise, and it is fragile if a registration ever changes type. The procedure should use the registry entries as they are, with the same particles, clouds and effect as today.

When a smokeflower projectile hits a block, the procedure sends two bursts of 25 particles each, one from CLOUD_SMOKE and one from CLOUD_SMOKE_1, centred 3 blocks above the hit point. It then spawns area effect clouds. Each cloud lasts 300 ticks, has no wait time, uses EMPTY as its particle and applies HIDDEN at amplifier 1 for 20 ticks. The particle lookups are cast to SimpleParticleType when passed to sendParticles and to ParticleOptions when passed to setParticle. That probably means ModParticles hands back a supplier typed more widely than the real particle type, so every caller has to downcast. I would rather fix this at the source. ModParticles should expose its entries with the concrete SimpleParticleType, for example as DeferredHolder<ParticleType<?>, SimpleParticleType>. Then get() already gives something that is a ParticleOptions, and the casts and the ParticleOptions and SimpleParticleType imports can go. Adding a typed helper next to the procedure would only move the cast elsewhere.

The registry change is in another file, and any other caller that casts these same entries should also be checked and cleaned up. The risky case is an entry that is not really a simple particle type. The cast would fail today as well, but the new typing would report it at compile time. Behaviour must not change. A test, or a quick in-game check, should confirm the burst counts and offsets and that the clouds still carry the EMPTY particle and apply HIDDEN.